This class has fallen out of step with TextReport and PageRecord. The methods it calls on them, assembleText, checkEntry and hasCode, now go by buildLabel, isLongEnough and isWithinLimit, so the class no longer builds. Its calls should use the current names, so that render and the two PageRecord checks keep working and the project compiles again.

Today render builds a TextReport and calls assembleText with its five arguments. The check just before isValid builds a PageRecord from fixed values and calls checkEntry with a string and two false flags. isValid builds another PageRecord and calls hasCode(320467). The receiving classes now expose these operations as buildLabel, isLongEnough and isWithinLimit. The same sweep is happening in other callers: DecoderHelpers moves to buildLabel on TextReport, and ConfigStore updates its own calls on ConfigEntry, ConfigEntry2, ConfigStore2 and TextBuilder2. Because of that, I am updating call sites rather than adding old-name aliases to the receivers. Aliases would leave two names for each operation.

I keep the argument lists exactly as they are and change only the method names. Each renamed method probably takes the same parameters, but I still need to confirm the new signatures on TextReport and PageRecord. I should not assume the bodies behave the same either. The comment above the PageRecord check still names checkEntry, so it needs a look. A test should build the project and call render, isValid and the other PageRecord check on this class. It should compare their results with what TextReport.buildLabel, PageRecord.isLongEnough and PageRecord.isWithinLimit return directly for the same fixed inputs.